Several GameServices methods have names that misdescribe what they do. The call that unlocks an achievement by ID is called submitScore, and setAdsVisible only toggles the banner. The invite-related names also look mismatched to the screens they open. The names should say what each call does, so screen code reads correctly.

In this screen, show() hides the ad with services.setAdsVisible(false) and hide() shows it again with setAdsVisible(true). In MultiplayerManager the implementation only posts a visibility change of the banner view to the UI thread, so the name promises more than it does. The same interface passes an achievement ID to submitScore, and the invitation and opponent-picker methods look swapped relative to what they open. I'm renaming these on GameServices to unlockAchievement, setBannerVisible, showInvitePlayers and showInvitations, rather than adding wrappers beside the old names, so that no misleading alias remains.

This is purely a rename, so behaviour must stay identical. Every call site has to change with the interface: this screen, CPUScreen, LANScreen, BluetoothScreen, MultiplayerScreen, MultiplayerCPUScreen, the manager's own recursive showInvitations call, and probably some menu code that calls the invite methods. A test only needs to confirm that showing and hiding a screen still toggles the banner off and on, and the compiler catches any stale names.